The QR-code pairing type exposes its first fragment tag and first progress value through Java-style getter functions. This reads awkwardly from Kotlin callers such as the PIN pairing screen. It should expose these as plain read-only properties, with the same values and the same behaviour as now.

Right now PairingPinFragment calls qrCodePairingType.getFirstFragmentTag() in two places. One passes it to handleError when a pairing call fails. The other, on Activity.RESULT_CANCELED from the scan, uses it in a null-checked let block to report getFirstProgress() with 1000 to stepListener and then pop back to that tag. The tag is nullable, and the cancel path deliberately does nothing when it is null. I want the pairing type to offer firstFragmentTag and firstProgress as Kotlin properties instead of get-prefixed functions. That is more idiomatic and removes the call-site noise.

The values must stay exactly the same. The properties keep the nullable tag type, so the ?.let guard and the argument to handleError still compile unchanged in meaning. The definitions on the pairing type, probably an enum or sealed class, change along with this. Any other callers across the project need updating too, and I still need to search for them. A test should confirm that cancelling with a null tag still skips the step update and the pop.